The method names on the JS bridge interface misdescribe what the methods do. `isReady` actually posts the advert status, `isClosed` clears the web view history, and `isAllowedUrl` loads the URL. These names sound like side-effect-free queries. As a result, the ad context's readiness check and load path read as if they only inspect state when they really act on the browser. That misleads anyone maintaining or implementing the bridge. The methods should be renamed to match their behaviour, with callers, implementations and comments updated, and runtime behaviour left unchanged.

Today `ActivityAdContext.checkReady` calls `adBrowser.isReady()` and returns SUCCESS when it answers true. The `WebVideoLayout` implementation of that method posts an `AdvertStatusRunnable` to the main looper, and its comment says it always returns true. The load path behaves the same way. It first calls `isClosed()`, or posts `InitTask` when off the main thread, and that call clears the web view history. For URL adverts it calls `isAllowedUrl()` or posts `CheckTask`, and that loads the page. The comments in this class even describe the URL branch as a "check". So the code is correct, but its names and comments describe queries where it actually performs actions.

The fix is a pure rename across the `JsBridge` interface and every implementer, naming each method after what it does: `postAdvertStatus`, `clearHistory` and `loadUrl`. I'm not adding separate query methods, because nothing needs one. Every call site either ignores the boolean or uses it only as a success flag. I'll rename the posted task classes too, so the off-main-thread paths read the same as the direct calls. Their `run` bodies probably call the old bridge names and still need a look. `AdBrowser`'s stubs keep returning false, and `WebVideoLayout`'s constructor call switches to `loadUrl`. Comments in `ActivityAdContext` and `AdBrowser` should stop saying "URL check" and "isReady".

No return values or control flow should change. Tests should check three things. `checkReady` still gives SUCCESS only when `postAdvertStatus` returns true, and EXCEPTION otherwise. A type-2 advert with content still takes the save path. Every other advert still loads `adConfig.getUrl()`, giving SUCCESS or EXCEPTION from the boolean or from the post result.